Separator rows in the contact/club list do not display their heading text; they go through the same setup as regular contact rows. Also, item clicks report a captured row view instead of the view actually tapped. Separators should show their name, and click callbacks should receive the tapped view.

In getView, after the holder is fetched or created, every row, whatever its type, falls through to the regular item logic. That logic hides holder.recommend, fills in the contact or club data and wires a click listener. A TYPE_SEPARATOR row never gets its own label set. I want a separator branch right after holder resolution. It reads the ContactAbstractClub at that position, sets holder.name from ContactClubDataUtil.getName, and returns convertView early, so it skips the recommend and click wiring. I should check that the separator layout's holder actually fills name and does not rely on recommend, since both would otherwise throw. A null entry leaves the label untouched.

In the click listener, onItemClick is passed tempConvertView, a captured reference. Passing the View v that onClick receives is simpler and always matches the clicked view. A test should pin down two things: separator rows show their name and have no item click, and the listener receives the clicked view with the right position.